The home screen registers its in-app notification receiver on every resume without saying whether the receiver is exported. On newer Android versions this is probably rejected and can crash on resume. The screen must resume cleanly everywhere and still get the app's own notification broadcasts.

In ActHome's resume path, after updateTokenTimer, mMessageBroadcastReceiver is registered for "APP_NOTIFICATION_COMES" with the plain two-argument registerReceiver. Newer platforms expect context-registered receivers of non-system broadcasts to declare whether other apps may reach them. The app probably targets a level where leaving this out throws. The broadcast is the app's own, so the receiver should not be exported. From TIRAMISU on, I pass RECEIVER_NOT_EXPORTED, and below that I keep the current call, where the flag does not exist.

ContextCompat.registerReceiver with a compat flag would hide the version check, and ContextCompat is already used in the project. I keep the explicit Build check so the framework call stays visible. Two things still need a look. First, whoever sends "APP_NOTIFICATION_COMES" must do it from inside this app, or a not-exported receiver will never get it. Second, the matching unregister, probably in onPause, should keep pairing with this registration. A test should resume ActHome on an Android 13+ device without a crash, and confirm that an in-app notification still reaches the receiver there and on an older device.